The push notification test has to build each incoming message from a Bundle stuffed with the internal "gcm.notification.body" key. That is brittle and hides what the test means. The test should state the body text directly, and a message with no body should still post an empty notification.

Today the test creates `MyFireBaseService` through Robolectric and feeds it `RemoteMessage` objects built from a Bundle. For the no-body case it passes an empty Bundle. For the real case it puts "New heroes today" under "gcm.notification.body". It then checks notification id 1 on the shadowed manager. The text must be "" first and then the body, and the channel must be "CHANEL_DEFAULT". The test therefore depends on a key-naming detail that has nothing to do with what the service does. I would rather build the message from its body string, with null meaning no body, and drop the Bundle import.

This only works if `RemoteMessage` in this project accepts the body directly, so that constructor probably needs changing. How `MyFireBaseService` reads the body also needs a look, so that a null body still yields an empty-text notification rather than a crash or no notification. The test should keep pinning three things. A null-body message still posts notification 1 with empty text. A second message replaces it with the given body. The channel id stays "CHANEL_DEFAULT".